The shape-and-comment view class in app.comment is called ShapeView2, a name that says nothing about its role as the shape layer drawn over a sheet. It should get a descriptive name, and every reference across the spreadsheet code should follow it, with no change in behaviour.

In this format menu handler, the class is used in the import, in the comment on case 327, and in the instanceof check and cast. That code toggles the message view through setMessageViewVisible, depending on whether p2 is 1. It then repaints the shape mediator's view component, but only if that component is this class. The other handlers depend on the class the same way. FormulaBar, ChartMenuHandler, CellEventHandler, CommentMediator and KeyDispatcher all cast to it or test it with instanceof. So the rename has to reach every file at once, or the build breaks. I am renaming the class and not adding a subclass or alias, because a second name would leave both in use and keep the confusion.

The rename does not touch the logic. The null checks on the mediator and its view, and the p2 == 1 condition, stay exactly as they are. Any remaining references, including reflective or string-based ones, probably still need a search. A test should confirm that command 327 still repaints the sheet's shape view and that KeyDispatcher still assigns context 4 to that view.